In ObjectAnimatorUtils, rotateAnim builds its animator in a local named alphaAnim, which suggests it fades rather than rotates. Anyone reading or maintaining the helper is misled. The variable should reflect what the method actually does, and behavior must stay exactly the same.

Right now rotateAnim creates an ObjectAnimator with ObjectAnimator.ofFloat(target, propertyName, values), sets the duration, start delay and repeat count on it, and starts it. All of that is correct. The only problem is that the local holding it is called alphaAnim, which looks like it was copied from an alpha helper. The method's own doc comment and name say rotation, but the caller can pass any propertyName, so the variable name is the only thing claiming it is an alpha animation, and that claim is wrong. I'm renaming the local to rotateAnim so it matches the method. The variable shadows nothing, because in Java a local and its enclosing method can share a name.

This is a pure rename, with no change to calls or arguments. The default interpolator stays as the comment describes. Callers are unaffected because the variable is local. A related cleanup elsewhere, renaming isExit to hasScheme, is in the same spirit. There's no behavior to pin with a new test, so a successful compile is enough.